The related-posts worker talks to the network through a response type named `a0` and members called `a()`, `b()` and `b`. These names are unclear, which makes the success check and result handling hard to read and maintain. It should use Retrofit's standard call and response API, and its behaviour should stay the same.

Right now `MuvPostRelatedWorker` builds the query from `jsonObj` and runs `getRelatedPosts` through `ApiClient.getService(ctx)`, calling `b()` on the result. When `excludeCats` is not empty, it runs `getRelatedPostsExcluding` and that response replaces the first. It then checks `a()` and casts the `b` field to `List<Post>`. Reading the surrounding code, `b()` performs the call, `a()` is the success check and `b` is the body. So the obvious counterparts are `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`.

I am keeping a raw `Response` and the existing unchecked cast rather than typing it as `Response<List<Post>>`. The generic form would depend on what the service methods actually declare, and I still need to check that. This way the change stays limited to names. The control flow does not change: an empty or null list is still a failure, and no syncing flag is touched on any path. The same swap is needed in the sibling workers, including the Mub, Video and search and sync ones, so no caller of `k.a0` is left. A test should pin down four cases. A non-empty successful body succeeds. An empty body fails. A non-successful response fails. A set `excludeCats` makes the excluding response the one that is examined.